In SpringLoggingEventFieldExtractor, the overridden getUserId and getUserName call their LoggingEvent parameter iLoggingEvent. That "i" prefix looks like an interface-style name and suggests a different type than LoggingEvent. The parameters should get a plain, accurate name so the class reads clearly. Behaviour must stay exactly the same.

Right now getUserId and getUserName both take a LoggingEvent named iLoggingEvent. Each passes it to getLogContext and falls back to getUnknownContextLogin() through orElse. One returns getUserId() and the other getUserLogin(). The "i" prefix is unclear. It reads like a leftover from an interface-typed signature, but the declared type is LoggingEvent, so the name misleads anyone reading the overrides. I will rename the parameter to loggingEvent in both methods and change each use inside the bodies.

This is a local rename only. Java parameter names are not part of the method signature, so the overrides of SimpleLoggingEventFieldExtractor still match and no caller needs to change. The parent class may use the same naming, and that is probably worth a look for consistency. I am leaving the rest of the class alone, including the lookup and fallback logic. Existing tests for the user id and user name extraction should pass unchanged. There is no new behaviour for a test to pin down.